The root-shell file operations in the size package are hard to read and maintain. Calls go to single-letter string helpers such as StringsKt.a whose meaning is unclear, and shell commands are routed through static helper calls instead of the helper object. The callers should read plainly and behave exactly as before.

Right now touchPath trims the path with StringsKt.a, an opaque name that appears to be trim. It then builds the touch command with the quoted "/"-prefixed path and passes a TouchCommandCallback to the static RootShellHelper.runCommand, handing over userManager as the first argument. RootShellHelper is becoming a Kotlin class that has runCommand as a member, which forwards to Shell.run. So the natural call is this.userManager.runCommand(callback). Keeping a static shim would only preserve the indirection I'm trying to remove.

I'll switch the trim call to StringsKt.trim, keeping the same empty char array argument, so behaviour does not change. Sibling callbacks need the same treatment: ListFilesLambda, MountInfoCallback, ListDirLambda, ListEntriesCallback and CopyCallback. ListFilesLambda and CopyCallback also pick up the moved FileEntry import, and CopyCallback picks up Ref.ObjectRef. A test should confirm that the command string for a given path is unchanged and that the callback reaches the shell.